The vehicle details screen's callbacks and view methods have names that do not match what they do. For example, a successful removal is reported as "vehicle selected", and a nickname save is reported as "vehicle removed". This invites bugs in the credential list. The names should describe the real events, with no change in behaviour.

Today, when a removal succeeds, the presenter calls `showOffline`. The fragment forwards that to `onVehicleSelected`. In the credential list activity, `onVehicleSelected` is therefore the removal handler: it forces a refresh and clears that vehicle's notifications. The activity's `onVehicleRemoved` is really reached through `showEmpty` after a nickname save, and it only refreshes. The other view methods are just as misleading. `showLoading` dismisses the progress dialog, `hideLoading` closes the sheet, and `setRetryListener` and `setErrorListener` actually show dialogs. The comment in the activity tries to explain this but still gets it wrong. Renaming fixes the cause; more comments would not.

The one trap is that the name `onVehicleRemoved` survives but changes meaning. In the activity, each body has to follow its event, not its old name. Otherwise notifications get cleared on a nickname change and kept after a removal. The interface, the fragment, the presenter's calls and its no-op view must all change together. Any other implementers of `VehicleView` or of the listener still need a look. A test should check that removal cancels notifications and refreshes, and that a nickname save only refreshes.